The steps that batch-download an episode through the episode picker are written out twice in the test code: once as a private helper in PlayerActivityTest and once inline in VideoWebViewTest. Both player test classes should share one copy, so the two cannot drift apart.

PlayerActivityTest has a private helper that does five things. It waits for the PlayersAdapter episode row and taps its downBatchTextView. It waits for the DownPlayersDialog, picks the first item in its player_recyclerView, and confirms. VideoWebViewTest's batchDownloadOfAWebSourceSniffsItsStream repeats the same sequence inline. Both classes extend PlayerTestSupport, which already provides the dialog and row lookups, so the natural home is a protected method on that base class. Keeping the private copy and making the other test call it isn't possible across classes. A separate utility class would need the inherited await and click helpers passed in.

The method moves to PlayerTestSupport unchanged, with the same 5000 and 3000 waits, and the PlayersAdapter and DownPlayersDialog imports move with it. PlayerActivityTest drops its private copy. VideoWebViewTest calls the shared method and drops the imports it no longer needs. Whether View and R are still used elsewhere in VideoWebViewTest needs a check. Behaviour should stay identical, so the existing batch-download tests in both classes are the check that nothing changed.